In `GoodItemsConfig.baseDir()`, the reflective lookup of the loader config directory uses terse local names like `flc`, `mgr` and `nf`. These make the Fabric and NeoForge fallback paths hard to follow. Give the locals readable names. The behaviour stays exactly as it is: Fabric first, then NeoForge, then a relative `config` directory.

`baseDir()` returns `configDirOverride` if it is set. Otherwise it reflectively loads `net.fabricmc.loader.api.FabricLoader`, calls `getInstance` and then `getConfigDir`. On a `ReflectiveOperationException` it tries `net.neoforged.fml.loading.FMLPaths`, reads its `CONFIGDIR` field and calls `get` on it. Failing that, it returns `Path.of("config")`. The logic is fine. The problem is that `flc`, `mgr` and `nf` say nothing about what they hold, and `mgr` even suggests a manager that isn't there. I'll rename them after what they hold: `fabricLoader`, `instance` and `fmlPaths`. I'm not restructuring the method, because the nested try/catch already shows the fallback order clearly. The same cleanup of numbered or abbreviated locals is happening in other files too.

This is a pure rename. The strings passed to `Class.forName`, `getMethod` and `getField` stay the same, and so does the exception handling, so resolution is unaffected. The existing `ignored`/`ignored2` catch names stay, since the nesting requires distinct names. No new tests are needed. Any existing test that sets `configDirOverride` should still pass, along with the fallback to `config` when neither loader class is present.